The key-handling methods on this component name their first parameter `modifiers`, but the value is the key code. Overrides in subclasses use yet other names, such as x and y. This misleads anyone writing a listener or a subclass about what they receive. The parameters should say what they actually carry, with no change in behaviour.

In `handleKey`, `onKeyUp`, `onKeyDown` and `onKeyLong`, the first parameter is called `modifiers`. It is forwarded unchanged to the listener's `onKeyPressed`, `onKeyReleased` and `onKeyRepeated` callbacks. Subclasses such as the container and the scrollable panel hand the same value to `tryMoveSelection` and `scrollByKey`. So the value is the key code, not a modifier mask, and I'll rename the parameter to `keyCode` everywhere it is declared or forwarded here. The second parameter of the three event methods keeps its name `repeats`. The overrides in the container and the scrollable panel get the same treatment, renaming x and y to keyCode and repeatCount, so one name follows the value down the chain.

This is a pure rename. Java dispatch uses parameter types, not names, so signatures and overriding are unaffected. No caller has to change. Each method still returns true only when the listener consumes the key, and `handleKey` still returns false. The other key-handling overrides in the project still need a look for the same misleading names. No behavioural test is needed. A compile plus the existing key-navigation tests should pass unchanged, and that pins down that nothing moved.